The entity accessors our screens read from, such as a brawler's selected items, the full brawler list and the profile's event list, hand back collections whose element type callers cannot rely on. Every caller has to cast each element before it can ask whether an item is unlocked or read its images, and the Power League screen is full of these casts. This makes the code noisy and means a wrong element type fails only at run time. The collections should say what they hold, so callers read elements directly and mistakes show up at compile time. On-screen behaviour must stay exactly the same.

In the Power League fragment, the block that sets up the match reads ten things from `items.getItemsSelected()`. It reads background images for indices 0 to 3, icon images for indices 0 and 2, and the unlock state of indices 0 to 3. Every one of those reads first casts the element to `NineEnt_ItemsSelected`. The comments spell out the fixed slot layout: 0 is the gadget, 1 the first gear, 2 the item that adds damage, 3 the second gear. The logic built on that layout is simple. An unlocked slot 0 sets `valueGadget` to 2. An unlocked slot 2 adds 1 to `damageNow` and shows "+1", otherwise "+0". Unlocked slots 1 and 3 set `valueGear1` and `valeGear2` to 1, and both branches hide the gear counters.

The casts exist only because the getter's return type does not carry the element type. Fixing that at the source is the real change. The list declarations and getters on the entity classes should name their element type, and that work lives in those classes, which I still need to look at. Once `getItemsSelected()` returns a list of `NineEnt_ItemsSelected`, every cast here is redundant and the `NineEnt_ItemsSelected` import becomes unused. The same applies elsewhere: the shop, panel and home fragments cast results of `getAllItems()` to `NineEnt_BrawlersUnlock` and results of `getItemsEventsKash()` to `NineEnt_ListEventKash`, and the brawlers adapter casts `getItemsSelected()` elements. All of those callers should drop their casts and their now-unused imports together, so the project builds cleanly.

I could instead leave the getters alone and add small typed helper methods per index, but that adds API without fixing the root cause. It also leaves the raw collections available for the next caller to misuse. Suppressing warnings or keeping the casts "for safety" would also miss the point. Typing the collection is the smallest honest fix, and it leaves call sites shorter than before.

This is meant to be a pure refactor, so each call site should keep its indices, conditions and branches exactly as they are. The `== true` comparisons stay as written. Simplifying them is tempting but outside this task. Direct index access still throws if a brawler's list is shorter than expected, exactly as it does today, so nothing changes there. One thing I want to confirm is how these lists are populated. If they come through Gson, the TypeToken or field declaration should already produce real `NineEnt_ItemsSelected` objects; the shop fragment imports `TypeToken`, which hints at this. If it does not, the current casts would already fail, so typing the getter does not introduce a new failure. I still need to check it.

Beyond the entity classes, I need to search the project for any remaining casts on these getters. I also need to check any setter or constructor that fills these lists, so they accept the typed list rather than a raw one. Callers not touched here will still compile, since a redundant cast is legal, but for consistency they should be cleaned up too.

A test should pin down that the Power League setup behaves identically for a brawler whose selected-items list has each slot locked or unlocked. It should check that `damageNow` rises by exactly 1 only when slot 2 is unlocked, that the bonus label reads "+1" or "+0" accordingly, and that `valueGadget` is 2 or 0 from slot 0. It should check that the gear values follow slots 1 and 3 while their counters stay hidden in both cases. The main guard beyond that is compilation: the project must build with the casts gone and no unused imports left behind.